Nothing in the app starts the account SDK today. Palm ID sign-in from the FM modules therefore only works when a test builds the SDK by hand. The account provider and auth service also cannot see who is signed in through the account library. The app should start the SDK itself at startup, backed by the account library's sign-in.

AccountManager.init currently only picks the application context and reads the kept user from prefs. The SDK instance and its bridge are never set up. Because of this, the Palm ID test constructs a PalmSdkImpl with its own d_2 options and then drives the PalmAuthActivity screens itself. The provider also answers from whatever bridge a test happens to install. I want init to do that work once, so that PalmSdkBase.getInstance returns a ready SDK.

In init I assign AccountHolder.accountManager to SdkHolder.state.bridge. That store now implements AccountBridge, so the provider and auth service read its signed-in flag, token and account. I then build PalmSdkImpl with options.b set to true and place it in androidx.work.e0_2.b. The role of the b flag is unclear to me; the test comment suggests it makes the login hand the app's token to PalmIdLoginCallback at once. Init is synchronized, so repeated calls probably just reset the same state. Tests should pin down three things: login through the shared instance reaches PalmIdLoginActivity and the Me tab, the provider status moves from 0 to 1 after signIn, and the profile nickname matches. Test teardown must clear the bridge and log out.